Tapping the check-order action in a chat crashes the app whenever the other person's user info is not yet in the local RongCloud cache. The action should keep working in that case, without a crash, even if the person's name is not known yet.

In the provider's click handling, if the target id does not start with "2", the code calls getContext().getUserInfoFromCache(targetId) and immediately calls getName() on the result to fill the final targetName. The cache lookup can return null when the target's UserInfo hasn't been fetched or stored yet. In that case the chained call throws a NullPointerException, and the whole tap crashes before the order query is even built.

I'll store the lookup result in a UserInfo local, which needs the io.rong.imlib.model.UserInfo import, and set targetName to its name only when it is non-null, otherwise null. Nothing else in the handler needs to change for that. I still need to look at how targetName is used later, in the request map or the dialog, to check that a null name is harmless there. A test should cover an empty cache and confirm that the flow goes on without an exception.